The stock-panel loop in Gui is cluttered. It repeats the same cast of theStocks.elementAt(i) for every widget, even though that stock is already held in a local, and it keeps an unused index copy. Tidy the loop so it reads clearly, with no change in behavior.

Each pass of the loop in Gui already pulls the current element into a final Stock called someStock so the buy and sell listeners can capture it. The Label, StockLabel and StockAmount constructors ignore that local, though. Each one casts theStocks.elementAt(i) again. There is also a final int index = i. Nothing in the loop body I'm editing reads it, and it looks like a leftover from before someStock existed. I still need to check that none of the anonymous listener bodies further down refer to index. If one does, removing it breaks compilation.

The fix is to pass someStock to all three widgets and drop index. elementAt(i) returns the same object every time it is called within one pass, so the widgets get exactly what they got before. This is a pure refactor. There is no behavior to test beyond a successful build and the panel still showing each stock's name, label and amount in the same order.